The public static field on AppActivity that holds the Unity Ads rewarded placement id is misspelled as "rewaredPlacementId". Because it is public, the typo leaks into anything that reads it, tests included, and it makes searching for the rewarded placement harder than it should be. Please rename it to rewardedPlacementId everywhere it is used, with no change in behaviour. The default value, the readiness and show calls, the zone reassignment when the incentivized zone becomes ready, and the reward check on finish should all work exactly as before.

Right now AppActivity declares a public static String named rewaredPlacementId, defaulting to "rewardedVideo". It is read or written in a few places. The UnityAdsListener ready callback overwrites it with the zone id in the "incentivizedZone" case. onUnityAdsFinish compares the finished zoneId against it before calling callJs("videoAdResult", rewardId). The show-video path passes it to UnityAds.isReady and UnityAds.show when the AdMob rewarded ad is not the one used. The has-reward-ad check calls UnityAds.isReady with it before reporting hasRewardAdResult as 1. Nothing is functionally wrong here. The only issue is the misspelled name, which sits next to the correctly spelled interstitialPlacementId.

I'm doing a plain rename to rewardedPlacementId rather than adding a correctly named alias or accessor alongside the old field. Two fields for one value could drift apart. The listener assigns to this field, so the show, readiness and finish paths all have to read the same variable. Every use has to move together, or the finish check would compare against a stale value and silently stop granting rewards.

Outside this file, the test for AppActivity asserts on AppActivity.rewaredPlacementId after firing onUnityAdsReady for "incentivizedZone" and "defaultZone". That assertion needs the new name too. It then pins down the behaviour I care about: after those ready callbacks, rewardedPlacementId equals "incentivizedZone" and interstitialPlacementId equals "defaultZone". I still need to search the rest of the project, including any native or script bridge code, for other references to the old name, because anything left behind would no longer compile.